When the advisor list response cannot be parsed, for example because it has no "data" field, the screen stays blank and only a stack trace is logged. In that case the user should see the list's empty view, so the screen still shows a defined state.

Right now the listener parses the response into a JSONObject and reads "status". It then reads "data" with getJSONObject before it checks the status. A response without "data" therefore throws a JSONException whatever the status is. The catch block only calls printStackTrace, so the UI never leaves its loading or blank state. Other malformed shapes, such as a missing "messages" array, end up in the same catch.

The smallest fix is to make emptyView on the activity visible inside the catch. I could reorder the reads so the status is checked first, but that changes the parsing flow, and any parse failure would still need a fallback. The catch is the one place every parse failure passes through. The comment about reading "data" before "status" should also say that the catch now shows the empty view. I should check that emptyView can be reached from the listener, probably by making it non-private on the activity, and that the listener runs on the main thread. A test should feed in a response with no "data" field and check that the empty view becomes visible.